SrvState's hashCode throws a NullPointerException when any of name, description, notify, myNick or manifesto is null. equals already treats those five fields as possibly null, so a server state missing, say, a description or nickname cannot be put in a HashSet or used as a map key. Hashing should accept null for those five fields and stay consistent with equals.

Right now hashCode calls .hashCode() on every reference field, and its comment says all of them must be non-null. But equals compares name, description, notify, myNick and manifesto through ej1.w. The comment describes that helper as the comparison these five go through, which is probably a null-tolerant equality check, though I should confirm that. Real server data can leave these five empty, for example with no description or nickname. So two objects that equals treats as equal can make hashCode throw. I'll keep the existing hashing order and constants, and guard only those five fields with a null-to-0 check, which is the same result Objects.hashCode gives. Wrapping everything in Objects.hash would change every hash value and allocate an array on each call, so I won't do that. The other fields, such as slug, icon, ownerId and manifestoName, stay dereferenced directly, so they still have to be non-null. I'll rewrite the comment to say which fields may be null.

Null support may also be needed outside this hunk. toString should probably be checked so it prints null for these fields instead of throwing. Any callers that construct the object should be checked too. A test should build instances with each of the five fields set to null and check three things: hashCode does not throw, two equal instances with matching nulls have equal hashes, and the objects work as keys in a HashSet.